The focus listener in AppListActivity, FocusHighlightListener, keeps the view it highlights in a field named phoneView. Nothing about it is specific to phones: it works on any view with a tag of "1" to "4" and changes that view's background. The name misleads anyone reading or reusing the listener, because it suggests a narrower purpose than it has. Please give the field a name that says what it is, the view whose background the listener updates. Behaviour must not change at all.

FocusHighlightListener takes a View in its constructor and stores it in phoneView. On a focus change it reads that view's tag. For tags "1", "2" and "3" it sets background resource 2131231164, and for "4" it sets 2131231272. It does the same whether focus is gained or lost. The branches never look at the view passed into onFocusChange, only at the stored one. So the stored field is the listener's target, and calling it phoneView is simply wrong.

I'll rename the field to targetView and update the constructor assignment and every read in onFocusChange. The field is private, so the rename stays inside AppListActivity, and no caller outside it can be affected. I'm tempted to go further. The gained and lost branches are identical, the tag checks could collapse, and the numeric resource ids could become named references. I'm deliberately not doing that here. Merging branches or changing structure brings a chance of shifting behaviour, and the goal is a rename that is obviously behaviour-neutral. The odd early returns and the redundant `if (!hasFocus)` stay as they are. Leaving them is not a defence of them; a later cleanup can deal with them separately.

Edge cases stay the same. A view with no tag still throws on getTag().equals, and tags outside "1" to "4" still do nothing. A test, if one is added, should pin down that each tag value maps to the same background id whether focus is gained or lost, so a later refactor can be checked against it. I should also grep for any reflective or string-based reference to "phoneView", though one is unlikely.